The change-password screen can crash when a network response comes back after the user has already left it. The success, failure and error callbacks try to show a Snackbar on the screen's view binding. If the activity has been destroyed by then, that binding is gone and the app crashes. Late responses should be ignored quietly, with no crash and no message.

The async HTTP callback in ChangePasswordActivity does three things: it dismisses the dialog, logs the result, and shows a Snackbar through `binding.root`. This happens on the non-success branch, in the parse-exception catch, and in the failure handler, where the status 0 case gets a different message from the others. `binding` is probably a non-null accessor over a nullable `_binding` that is cleared in onDestroy. A response that arrives after the user backs out of the screen therefore hits a null binding and throws. In the success path, that throw is caught by the catch block, whose own Snackbar call then throws again and escapes the handler. In the failure path it is uncaught.

The smallest fix is to reach the view through `_binding?.let` at each Snackbar call. When the binding is gone, the message is skipped and nothing else changes. Another option is to cancel the request in onDestroy. That needs to be done too, but this change doesn't rely on it. The catch block is the important case: if the Snackbar in it throws, the handler fails a second time. I leave `dialog.dismiss()` and the success path's `startActivity` as they are, though the dialog dismissal after destroy still needs a look. A test should finish the activity before the response arrives and check that nothing crashes, then check that the messages still show while the activity is alive.